The DD Quota list fragment is hard to read and review. Parameter and local names are inconsistent or cryptic: capitalised parameters like `Key` and `Def`, `ziffer_val`, `frgm`, and `obj_itemDetails1`. Some locals exist only to be returned on the next line, and some `findViewById` results carry casts that the rest of the class no longer uses. I'd like this fragment, and the passenger-entry fragment that follows the same patterns, tidied to plain descriptive names and the project's usual style. Nothing a user sees should change: the same screens should open on the same taps.

Today `ddq_lv` reads a value from the "Hasher" shared preferences through `getHasherString(String Key, String Def)`. It stores the result in a local called `Value` and returns it. `onCreateView` does the same with the inflated view. In `onViewCreated` the swipe layout is cast to `SwipeRefreshLayout`, yet the toolbar and `feedback_fab` a few lines away are fetched without casts, so generic `findViewById` already works here. The fab handler reads "ddLimit" into `ziffer_val`. If that value is longer than 9 characters it calls `showQuotaDialog`; otherwise it pushes a `ddq_fm_stn` held in `frgm`. The list's item click pulls two `BookingDetails`, `obj_itemDetails` and `obj_itemDetails1`, and opens only the second.

None of this is broken. It is noise that makes the real logic harder to follow, and the names hide intent. I rename the parameters to `key` and `defaultValue` in lower camel case. I return the preference and the inflated view directly and drop the redundant cast on `swipeRefresh`. The fab local becomes `ddLimit`, after the key it holds, and the fragment becomes `stationForm`. In the click handler, `booking` is the adapter's item, the one actually opened, and `listBooking` is the one read from `listView`. The names now show which is which. I could delete the unused lookup, but I keep this pass to renames and style so it is trivially behaviour-preserving. Removing it deserves its own look.

Edge cases stay as they are. `getHasherString` still needs an attached fragment, because `getContext()` can return null, and the existing comment covers that. A missing "ddLimit" key still yields an empty string, length 0, so the station form opens. The strict greater-than-9 comparison and the back-stack push are unchanged. I only touch identifiers, not the comparison or the transaction.

The passenger fragment, `ddq_passangers`, has the same habits. Its spinners, fields, next button and `add_passanger` fab are cast on `findViewById`, and there is a one-letter `CryptoUtil c` in both `loadRelations` and `loadGenders`. I apply the same cleanup there, renaming `c` to `cryptoUtil`. Tests should pin the behaviour, not the names. With no "ddLimit" stored, the fab should open the station form; with a value longer than 9 characters, it should show the quota dialog. Tapping a row should open the details for that adapter row. The passenger screens should still load relations and genders.